When the Google account details request runs, the response stream is never closed and the HTTP client is never released, so each lookup leaks a connection and stream. Every request should free these resources whether it succeeds, gets a non-200 status, or throws.

Right now the method creates a `DefaultHttpClient`, executes the `HttpGet`, and on a 200 status reads the entity's `InputStream` through a `BufferedReader` into a `StringBuilder`. The stream is a local variable inside the status check, and nothing closes it. Nothing shuts down the client's connection manager either. Any exception only gets logged, so on both the success path and the failure path the socket and stream are left open until garbage collection, if they are freed at all.

I'll move the `inputStream` declaration above the try block so a finally clause can reach it. In that finally I close the stream when it is non-null, catching and logging an `IOException` so a close failure can't hide the result. Then I call `httpClient.getConnectionManager().shutdown()`. That shutdown has to happen unconditionally, including for non-200 responses, where the stream is never opened. I could close only the reader, but a finally block that handles the null case covers every path. A test should check that the connection manager is shut down after a success, after a non-200 response, and after an exception, and that `details` is still returned in each case.